MBB similarity between two trajectories comes out meaningless. getSimilarity passes the class-level tLimit, which is -1, into buildMBB. Because of that, the time condition can never hold, and every point ends up in its own bounding box, so the xLimit and yLimit grouping does nothing. A non-positive time limit should instead mean "no time constraint", so that points are grouped spatially as intended.

Right now buildMBB extends the current box only if three things hold: the metre distance to the previous box's maxima on x is under xLimit, the same on y is under yLimit, and Math.abs(preMBB.getMaxT() - t) < tLimit. getSimilarity calls it with the class field tLimit, and the existing comment says that field is -1. An absolute value is never below -1, so the third test always fails and every point starts a new box. The spatial limits the caller passes in are simply ignored.

I'll treat tLimit <= 0 as "time unbounded". That means wrapping the time test as (tLimit <= 0 || ...) and updating the two comments to match. I could set the field to some large positive number instead, but that hides the intent and leaves the same trap for any other caller passing a non-positive value. It also changes what the field means elsewhere, which I'd still need to check. Zero is included in the sentinel on purpose: a strict "< 0" comparison would fail for it just as it does for -1. Positive tLimit values keep exactly their current behaviour.

A test should build a trajectory whose consecutive points lie within xLimit and yLimit. With tLimit -1 (or 0), those points should now merge into fewer boxes than points. A positive tLimit smaller than the time gaps should still split them. The similarity value for near-identical trajectories probably shifts, so any expected numbers elsewhere need a look.